The supply list on the home page has three problems. A row whose minimum price is missing crashes the list. A reused row with no provider avatars still shows the previous item's avatars. Rows with more than five avatars get more slots than intended. Rows should show only their own avatars, capped at five plus an ellipsis, and should not crash.

The price branch calls `item.getMinPrice().equals(item.getMaxPrice())` directly, so a null minimum price throws. I'll guard with a null check so such items fall through to the existing range branch. I'm not rewriting the price formatting here, but what that branch prints for a null price probably still needs a look. In `addAvatars`, `removeAllViews()` runs only inside the non-empty check. A recycled holder whose new item has a null or empty list therefore keeps the old children. Moving the clear above the check fixes that, and the empty case is then simply an empty container.

The count is also wrong. The existing comment says seven URLs give six views: five avatars plus an ellipsis. But `imageCount + 1` gives eight iterations for seven URLs. The loop only treats indexes below 5 as images, so the extra passes probably add more than one ellipsis. Capping `totalCount` at 5 + 1 for any count of five or more matches the intent. Exactly five avatars still gets an ellipsis slot, because that threshold stays `>= 5`.

Tests should cover:
- a null `minPrice` rendering without a crash;
- binding a row with avatars and then with null or empty avatars, leaving zero children;
- four, five and seven avatars giving 4, 6 and 6 children.